The search fragment carries a lot of single-use local variables. The dispatch that picks a search task creates a named variable (romanCase2 or gpCase) only to call execute on it once. Several background tasks first copy searchItem into a local called text and then split that. A sibling fragment has the same habit. The effect is noise that makes the branching logic harder to read. The wanted outcome is tidier code that behaves exactly as before: the same task runs for each criteria/language/wildcard combination, and the same word splitting decides set 1 or set 2.

The fragment SL reads two spinner results and a wildcard flag, then picks one of several AsyncTask subclasses: RomanPhraseSearch, RomanFLASearch, RomanFLASearch_WithOutWildCard, RomanFLB_Search, SearchGurmukhiPhrase, SearchGurmukhiFLB or SearchGurmukhiFLA. If no combination matches, it shows a "Wrong Search" toast. Each branch declares a local, constructs the task with SL.this, and calls execute on the next line. The locals reuse the same two names across branches and are never touched again. Inside the tasks, doInBackground copies searchItem into text and then splits it on the regex "\\s+". That result decides set 1 or set 2, and in one task it also feeds the "splited" debug print.

Nothing is broken here. The need is readability. The extra locals hide the one thing each branch does, and the names romanCase2 and gpCase say nothing about what they hold. I plan to collapse each branch into a single new-and-execute expression and to split searchItem directly. I considered a larger restructure, such as a lookup table keyed on criteria and language, or pulling the word-count classification into a shared helper. The if/else chain is small and readable once the clutter is gone, and a table would make the wildcard-dependent branch awkward. A helper is also a poor fit, because the tasks classify differently. One leaves single-letter multi-word queries at set 1 while another moves every multi-word query to set 2, so they don't share one rule. I'm keeping this purely mechanical.

On behaviour, I have to check that nothing shifts. Inlining the task construction keeps the same constructor argument and the same execute call with no parameters, so every branch starts the same task. The branch conditions, their order and the toast fallback stay as they are. For the split, text was only an alias of searchItem taken at the start of doInBackground, and it is split straight away. Reading searchItem in the split expression therefore gives the same string and the same words array, including for an empty query or one with leading whitespace, where split produces an empty first element just as before. The debug print of words[0] is left as it is.

The same pattern appears in SearchListLatest. There, line is an alias used only for splitting searchItem into splitWords, and value1 is read from appPrefes_settings for "bg_value" and then passed straight to a switch. I'll inline both in that file so the two search fragments stay consistent. The switch cases and the first-letter handling there remain unchanged.

Since this is meant to be a no-op refactor, tests should pin down the dispatch mapping: each criteria/language/wildcard combination starts the expected task class, and an unknown combination shows the toast. They should also pin down the set classification for a single word, several long words, and several single-letter words in each task, so the inlining cannot quietly change either.